The old repair statistics screen ("报修统计") does not reliably open with a working toolbar: tapping its "自定义查询" action should ask for a date range, but that does not happen today. Nothing in the app starts this screen, yet it should still work when opened.

In initView, the activity calls initToolBarPrimary with the title "报修统计", no back button, and a right-hand label "自定义查询". It then attaches the click listener to whatever the getRightTitle() extension from base_utils returns. That listener opens UiUtils.showDateRangeDialog with a CustomRangeListener. The extension is the weak link. Probably it does not resolve here, or it does not return the toolbar's right TextView that initToolBarPrimary fills in. Either way, the screen does not open and the custom query does not respond.

I will keep initToolBarPrimary and the listener body as they are. I will drop the extension import and look up the right label directly with findViewById<TextView>(R.id.txt_right), since that is the id the toolbar layout uses. That needs an android.widget.TextView import. The R here is com.lanlador.repair.R, and the txt_right id should resolve through the merged resources. That still needs a look. A Robolectric test should sign in as staff and build the activity. It should check that txt_title reads "报修统计", click txt_right, and confirm that a dialog appears.